When the top table is rebuilt with a different set of columns, headers that are reused get new titles, but clicking them still sorts by the column that used to sit in that position. Sorting should always follow the column the user actually clicked after a change in column set, and surplus columns should be cleaned up without leaving stale sort handlers behind.

When the column set changes, the code reuses existing TableColumns up to the new count and renames them. It fetches the sort listener with m_colSortListeners.get(i), assuming the list lines up with column positions, and updates only its dataType. The listener's columnName keeps the old name, so a reused header sorts by the wrong field. The index assumption is fragile too. The trailing cleanup disposes columns from the end and removes listeners by index j. Any drift between the list and the table's columns would therefore update or remove the wrong listener.

I'll tie each listener to its own column with setData when the column is created. On reuse I'll read it back from oldCols[i].getData() and update both dataType and columnName. On disposal I'll remove exactly that listener object from m_colSortListeners, so the list no longer has to match column order. In clearData I'll pass a fresh CMTopTable straight to updateTopTable. I still need to check that updateTopTable sets m_topTable itself, since otherwise the field would keep the old table. A test should shrink five columns to three with new names and check that clicking each remaining header sorts by its new name and type. It should also check that only three listeners remain.